Several loops over the channel lists name their loop variable `connection` even though it holds an `ErminChannel`. In the connected and connecting states this name hides the outer `connection`, and code comments are needed to explain it. Readers can easily mistake a channel for the connection. The loops should read clearly, and behaviour must not change.

In the connected state's handlers, each loop iterates `connection.channelList`, casts each element to `ErminChannel`, and stores it in a local also called `connection`, then calls `onDisabled()`. The loop header is evaluated before that local exists, so it still reads the outer field. After the loop, `connection.new CloseTask()`, `connection.xmpp` and `ApiReporter.startConnecting(connection)` refer to the field again. The connecting state's `SC_GONE` branch has the same pattern with `onInvalidated()` and needs its own explanatory comment. The code works, but one name means two things within a few lines. A later edit that uses `connection` inside a loop body, expecting the connection, would silently get a channel.

I will rename every such local to `channel`, including in the packet dispatcher. There the variable does not hide anything, but it holds a channel taken from `channels`, `channelList` or `channelsById`. This is a pure rename: the same calls happen in the same order on the same objects. Once the name is accurate, the shadowing comments are no longer needed. A test could check that every channel gets `onDisabled()` before the handler returns the connecting state.